The receivables settlement screen test covers only a cash-style settlement opened from the RPBaixa.xml descriptor. The JavaFX sale has its own settlement descriptor, RPBaixaCarrinho.xml, and it is never exercised. Paying with pre-dated cheques is not covered either. That path has the user press "Inserir cheque", which should bring the cheque fields forward, and after saving the cheques must be stored against the settlement. The test should run against both descriptors and pay the instalment with two cheques. That way, breakage in either descriptor or in the cheque flow shows up before users hit it.

The test inserts a client and a 300 receivable with id 9201, opens the receivables list, and checks that the list's query was asked for today's period. It then clicks `btnBaixar` and waits up to 100 polls of 100 ms for a showing JDialog that contains the `financ_rp_lctobaixa` table. It saves through the `KawDbNavToolBar`, accepts the "Título(s) baixado com sucesso ! " message, and checks in the database that the payment, the settlement, the cash movement and the zero balance are all there. It knows only one descriptor, and it never touches the payment type, so cheques are never involved.

I want the same scenario to run on both RPBaixa.xml and RPBaixaCarrinho.xml, so a `@ParameterizedTest` with a `@ValueSource` of the two names is the simplest fit. For the first descriptor I keep clicking `btnBaixar`. Nothing in the list opens the cart descriptor, so for that case I build an `RPBaixaView` myself with that descriptor and the list table's current QDS, which is the same selection of instalments. I take its root component as a JDialog and show it modally on the EDT. The polling loop finds it exactly as it finds the other dialog, because both contain `financ_rp_lctobaixa`. I would rather drive it through the real button, but I build the view by hand because that is the only way the cart settlement can be reached from this screen.

For the cheques, I set `tiporp` to "3 - Cheque pre-datado" on the settlement row. Then I insert two cheques of 100 and 200, which add up to the 300 instalment. Before each one I go back to the first tab, click the button labelled "Inserir cheque", and assert that the tabbed pane holding `financ_rp_chpd` now sits on index 1. That assertion pins down the "brings its fields forward" behaviour. I fill `cpf` with a valid-looking number, and `valor` with a BigDecimal. All of this runs inside `invokeAndWait` so the Swing state stays on the EDT. I locate the button by its text, reusing the `procura` helper, and the tabbed pane as the JTabbedPane ancestor of the cheque table.

One thing to watch: saving probably goes on after the success message is dismissed. So after setting the option pane's value I add an empty `invokeAndWait` to flush the EDT before querying. Otherwise the cheque rows could still be missing when I read them.

The existing assertion on 300 paid, credit, account 1 and zero balance stays the same. I add one query that aggregates `financ_rp_chpd.valor` in id order and expects "100.0000 200.0000". It joins the cheques to the settlement by both `lcto` and `financ_cc_movto_controle`, and from there through `financ_rp_baixas` to receivable 9201. That proves the cheques are tied to the same settlement and cash movement, not just written somewhere.

Cleanup has to change too. The cheque rows reference the settlement, so they must be deleted first, before `financ_cc_movcl`, `financ_cc_movto`, `financ_rp_lctobaixa` and the rest. Otherwise both parameter runs would leave rows behind, or the deletes would fail on foreign keys. The second run would then start from a dirty state.